The Compose lambda classes in app.ui2 do not agree on what they return as Unit. This file imports UnitValue from app.core, other files pull a UnitValue from core or lang, and one file declares a kotlin.Unit local while filling it from UnitValue.INSTANCE. All of these lambdas should return the standard Kotlin Unit singleton, so callers that expect kotlin.Unit get exactly that and the project depends on a single Unit type.

Right now TextActionLambda.invoke returns app.core.UnitValue.INSTANCE on every path. That covers the early return after CalendarDayPartsKt.dialogTextButton when a button is present. It also covers each switch branch on kind: ErrorContent for 0, showMessageOrEmpty for 1 and 2, and showTextButton as the default. Sibling classes such as SwitchLambda, ScreenLambda, ContentLambdaWrapper and ReservationTitles do the same thing with UnitValue types from different packages. OutlinedButtonContent already types its local as kotlin.Unit but fills it with UnitValue.INSTANCE. That suggests the caller side expects kotlin.Unit, and the wrapper types add nothing except a second name for the same value. Whether each UnitValue.INSTANCE is actually the same object as kotlin.Unit.INSTANCE still needs a look.

The fix is to import kotlin.Unit and return Unit.INSTANCE, and to do it in every lambda at once rather than keeping a local alias per package. I don't touch the return type, the ((Integer) b).intValue() call, or the flags | 1 passed to updateChangedFlags; this is only about the returned value. Once the files are moved, I need to check whether any remaining UnitValue class is still referenced anywhere. A test should call invoke for the button path and for kinds 0, 1, 2 and a value above 2, and check that each returns the same instance as kotlin.Unit.INSTANCE.